View-model state fields such as CropViewModel's uiState are typed as an opaque, unclearly named wrapper rather than the coroutines state-flow type they actually hold. Callers cannot tell what they are working with. The wanted outcome is that these fields and their users are declared as MutableStateFlow, so the code reads and type-checks against the real API.

CropViewModel declares `uiState` as `d2_2`, and the same type appears in CollectionViewModel, AiHairViewModel, EditorTextViewModel and the click listeners that read or update state. It is used only through `getValue()` and compare-and-set retry loops, and it is built with `q1_2.c(...)`. That is the contract of kotlinx `MutableStateFlow`, so the unclear name only hides what the field is. I am changing the declared type of the field and of every local alias to `MutableStateFlow`, and swapping the import. I am not wrapping or converting anything, so runtime behavior stays the same.

`q1_2.c` still needs its return type checked so the assignment compiles. If it returns `d2_2`, then `d2_2` must implement `MutableStateFlow`, or that helper needs adjusting too. Since the field type changes, every file that touches these fields has to move together. The remaining users of `d2_2` still need a search. A test only needs to confirm the project compiles and that the state updates, such as the text toggles and hair style selection, still emit as before.